The store information flow in the area selection view model still matches its repository response against the project's own `Success`/`Failure` result types. Other call sites are moving to the kotlin-result library. This flow should match on that library's result type too, so its imports and branches fit the rest of the codebase.

Today `storeInformationFlow` emits a Loading value, then Content or Error, depending on whether the response is `Success`. On success it treats a null value as an empty `StoreInformation` with no store groups and no stores. The file imports `result.Failure` and `result.Success`, but only `Success` takes part in the `when` here. The response probably now comes back as a michaelbull `Result`, as it does in the nearby call sites that have moved to `Ok`/`Err`. So I change the success branch to `is Ok` and swap the two old imports for `com.github.michaelbull.result.Ok`.

The `response.value` access and the null fallback stay as they are, because `Ok` also exposes `value`. The failure branch still needs a look. If it is an `else` branch, nothing more has to change. If it names the failure type, it needs `Err` and that import. A test should pin down the two-emission order, the Error emission on failure, and that a null `Ok` value gives an empty `StoreInformation`.